The order detail screen carries a cast to Serializable when it hands the order to the rating screen, plus an import that exists only for that cast. The compiler flags the cast as redundant. It should go without changing what the rating screen receives, in line with the redundant-cast cleanup elsewhere.

In toRating, orderDetail is read into a local with an early return when it is null. It is then cast to Serializable and put on the intent under Constants.ORDER_DETAIL for RatingOrderActivity. The cast adds nothing if the detail's type already implements Serializable, which the redundancy warning suggests. Once the cast is gone, the java.io.Serializable import has no other use in this class, so I drop it too. Suppressing the warning would keep useless code around, so I remove the cast instead.

The risk is overload resolution. Without the cast, putExtra picks its overload from the declared type of detail. I still need to check that this type is Serializable only, and not also Parcelable. If it were both, the call could become ambiguous or bind to a different overload, and RatingOrderActivity, which probably reads the extra with getSerializableExtra, would break. A quick test should open rating from a delivered order and confirm the detail arrives intact.